On the vaccination schedule screen, the loading dialog cannot be cancelled by the user. With no internet connection it never goes away. If the schedule response is malformed, the screen can crash. The loading indicator should always close, and a bad response should not take the app down.

In onCreate, the activity builds a non-cancelable SweetAlertDialog from mContext and shows it while it fetches the schedule. When the response arrives, the callback dismisses pDialog and then calls jsonParser(result). In the no-connection else branch, the code only shows the "No internet Connection!" toast. The dialog is never dismissed, so the user is stuck behind it. I'll dismiss pDialog there too, with the same null check the callback uses. I'll also build the dialog with `this` rather than mContext. A dialog needs an activity context to attach its window, and `this` is known to be one, while I'm unsure what mContext holds at that point.

jsonParser works on server data, so a malformed payload can throw and crash the activity. Wrapping the call in a try/catch that logs the stack trace keeps the screen alive. The dialog is already dismissed before parsing, so it still closes. A test should pin down three things: the dialog closes when offline, it closes on a normal response, and a garbage response does not crash the activity.